The project still refers to a local Modifier2 type from app.graphics where Compose modifiers are expected, and it imports ComposeNodeSetter from app.nodes. Composable helpers should take the real androidx.compose.ui.Modifier so they line up with Compose APIs and callers across the codebase.

Right now ObjectUtils.initIterator takes a Modifier2, passes it with the node setter to ComposerSupport.applyNode, begins a group with the given key and returns the list's iterator. Modifier2 is a project-local type, and sibling composables such as ColoredSpacer.Spacer, ComposeHost.composeLayout and the date and text field composables are moving to androidx.compose.ui.Modifier. If this helper keeps Modifier2, its signature no longer matches what callers hold. I'm swapping the import and the parameter type rather than adding an overload or an adapter, since a second entry point would keep the old type alive. The ComposeNodeSetter import also has to move from app.nodes to app.node, which I assume matches where that class now lives.

The body stays as it is. ComposerSupport.applyNode needs a look, because it has to accept the new Modifier type too. I also need to check every initIterator caller. A compile of the whole module should catch any leftover Modifier2 references. A small test should pin down that the iterator still walks the items in order after the group begins with the key.